Several classes carry names that hide what they are for. TileStack is really a general linked node list, and its entries field holds the queued location changes. ActionExtras is the pending location-change record. AbstractHandler is the music device base, which also hosts a few static helpers. Readers tracing region loading and object changes keep getting misled. Rename these to describe their roles, with behaviour unchanged.

Right now the queue of pending object changes lives in TileStack.entries, and its elements are cast to ActionExtras wherever the queue is walked. That happens in the region loader's buildRegion and processObjectChanges, in the packet handling inside CollisionMap, and in this test. The class comment on TileStack already calls it a doubly linked list, walked from the oldest node, and calls entries the pending object changes. So the names disagree with what the code does. The same goes for AbstractHandler, an abstract class with a handleEvent method that also holds statics such as applySetting, readBytes, buildPathMap and lastOp. I'm renaming rather than moving those statics into better homes. A pure rename keeps this step mechanical and free of behaviour change. Relocating helpers would touch far more call sites and risk mistakes.

Every reference has to follow. That includes casts, static field uses like markerY, mapFileIds and messageHashIndex, the constructors, and comments that mention the old names, such as the RegionLoader header. The other callers across the project still need a sweep. The tests must not change in meaning. The bridge-post test should still find the plane-0 post as the original of a change queued on plane 1. The marker test should still place the marker near (30, 30). The brightness test should still redraw the minimap when setting 901 changes.